Across the coroutine lambda classes, method calls are chained onto results wrapped in redundant parentheses, such as `(CoroutineUtils.create(...)).invokeSuspend(...)` and `(senderProvider.get()).sendMessages(...)`. This clutters the code and reads oddly. Drop the needless parentheses everywhere without changing behaviour, so these classes read consistently.

In this class, `invoke` wraps `CoroutineUtils.create(obj2, obj, this)` in parentheses before calling `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` does the same around `this.this$0.senderProvider.get()` before calling `sendMessages(this.$messages, false)`. Member access binds tighter than anything that could need grouping here, and there is no cast inside either set of parentheses. So the parentheses do nothing except add noise. Removing them leaves evaluation order, arguments and return values exactly as they are.

The same pattern appears in many sibling coroutine classes. Those use `create`, `createCoroutine`, `createLambda`, `createContinuation` or `createFor` in the same `invoke` shape, so I apply the same cleanup there too for consistency. A cast such as `((Foo) x).bar()` would still need its parentheses, so I only strip plain call results. No new test is required, because this is purely syntactic. What I want to confirm is that everything still compiles and that the existing behaviour of `sendMessages` being called with `false` stays covered.